The close/fullscreen overlay, and other player-agnostic widgets, can only follow a video Player today. A livestream player exposes its playing state and mute controls only through its own interface, so shared widgets cannot treat it like any other playback. The overlay should react to a livestream starting and stopping just as it does for video. Shared mute handling should also work with a livestream player. Livestream players should be able to offer live captions, with no change needed in engines that have none. Multi-host players also need a way to be told which streamers are currently on.

Right now LivestreamPlayer is a standalone interface. It declares addLivestreamStateListener, addOnMuteListener for LivestreamMuteListener, and plain mute, unmute and isMuted. Nothing ties it to the generic player abstractions. A widget like CloseView, which picks its source through a sealed PlaybackSource, cannot accept a livestream without depending on the whole player. It only needs the state listener.

I'll move addLivestreamStateListener into a small LivestreamStateObservable interface that LivestreamPlayer extends. CloseView can then take a Livestream source typed as just that observable, and treat LivestreamState.Streaming as playing. LivestreamPlayer will also implement PlayerMuteController, so mute, unmute and isMuted become overrides. That controller also declares addOnMuteListener(MuteListener), which a livestream cannot honour, because its mute events go to LivestreamMuteListener. I'll give it a default no-op and document why, rather than forcing every engine to stub it. The catch: a MuteListener registered through the controller will silently never fire. Callers that need mute callbacks from a livestream still have to use the livestream-specific overload.

For captions, I'm adding liveTranscription as a Flow<String> that defaults to emptyFlow(), so existing engines compile unchanged. There is also an internal LivestreamMultihostController with updateActiveStreamers(Set<LivestreamStreamer>), fed by the new active-streamers repository. The multi-host engine probably needs to implement it, which needs checking. Tests should cover these points. CloseView switches its playing state on Streaming and off for other states. The default liveTranscription emits nothing. Mute calls through PlayerMuteController reach the engine.